The address area picker crashes when a province has no entry in the city map, or when a province-plus-city key has no entry in the district map. The app should not fall over when the region data is incomplete. The pickers should just show an empty or blank list for the missing level and keep working, so the user can still choose from the other wheels.

Two methods in this fragment crash on missing data. In the province-update method, the city array is first sized with new String[…length] using the map lookup for selectedProvince, and then immediately overwritten by the same lookup. So a null result throws before the existing `tempss == null` fallback to a single empty string can run. The city-update method does the same pre-sizing with the district lookup for selectedProvince + selectedCity. It also indexes straight into the city array by cityWheel's current item, so a province with no cities throws there too. The pre-sized arrays are pointless, because they are replaced at once. I'll drop the allocation and keep the plain lookups.

In the city path, a null city array gives an empty selectedCity. A null district array goes to the wheel adapter as an empty array. The district wheel is still reset to item 0, and per the existing comment an empty list leaves selectedDistrict at its previous value. That stale carry-over stays as it is. I'm not adding a bounds check on pCurrent, since the index comes from the wheel built on that same array. A test should use a province missing from cityDataMap and a city key missing from districtDataMap, and check that the updates run without exceptions and the district wheel is empty.